Getting an image out of a bean's image list always needs an explicit cast to its element type, and that cast is repeated wherever the list is read. The boot screen image is one place, and the catalog cover images in several adapters are others. The lists should carry their element type so callers read entries directly, with the compiler checking the type.

In LogoActivity, the boot screen code casts the first entry of `bean.getImageInfoList()` to `ImageInfoBean` before reading `getLinkUrl()` and `getImageUrl()`. The adapters do the same with `CoverImageInfoBean` on `getCoverImages()`. The getters probably return raw or untyped lists, so every caller repeats the cast. The compiler also cannot catch a wrong element type, because that only fails at runtime. The fix belongs in the bean classes: give `getImageInfoList()` and `getCoverImages()` proper generic element types. Adding a helper per call site would keep the untyped lists in place. Once the types are set, I drop the casts and the now-unused imports here and in the adapters. Other readers of these lists probably need the same cleanup, and I still need to check them.

The behaviour stays the same. The null and `isEmpty()` guard still decides between storing the first image's URLs and storing empty strings. Cover-image call sites still assume index 0, or index 2 in PartnerRecycleAdapt, exists. The JSON mapping through GetJsonToJavaBean must still fill the typed lists correctly. A test should parse a sample boot-screen response and check that the stored "url" and "linkUrl" values match the first entry. It should also check that an empty list stores empty strings.